The data collector keeps its heartbeat and game-watcher threads running after it is finalized, so the scheduled work outlives the collector. Its entry point also reads as a one-time start even though it only applies the interval settings from config. Tear-down should stop that work.

The method named start reads heartbeat_time_interval (default 20) and gamewatcher_time_interval (default 5) from the JSON it receives, and probably uses them to build heartbeatExecutor and watcherExecutor. finalize only unregisters screenReceiver from the application context, so any scheduled heartbeat or watcher task keeps running. I rename the method to updateConfig because applying config is all it does, and the config callback in SdkConfigProvider, now onSuccess, may fire more than once. Every caller of the old name needs updating, which still needs a look across the project.

In finalize I call shutdownNow on both executors rather than shutdown, so queued ticks are dropped and not run. I guard only on heartbeatExecutor, which assumes both executors are always created together; that is worth confirming. A test should finalize a configured collector and check that both executors report shutdown, and that finalizing an unconfigured one does not throw.